When the system restarts the persistent notification service after killing it, the start intent can be null. Right now that ends in a NullPointerException inside onStartCommand: the error is caught and printed, but the notification is never built or refreshed. The service should handle a missing intent cleanly and still show its notification, with default values.

In onStartCommand, NotifyPersNoti reads intent.getExtras() to fill head and subtext, and later calls intent.getAction() in two places to check for "DELETE" before reading "delrt" and "delal". For a sticky restart Android passes a null intent, so the first dereference throws. The surrounding try catches it and prints it, and the method still returns the superclass result, so the service does not crash. It just skips all the notification work after the failing line.

The smallest fix is to guard each intent access with a null check. Then a null intent behaves like an intent with no extras and no action: head and subtext keep their current values, del_rt and del_al stay 0, and the builder skips setProgress. I could instead return early, but that would drop the notification entirely, which is the very symptom I'm fixing. There is a separate risk worth a look: an action of "DELETE" with no extras would still throw on getExtras(), though the catch handles that. A test should call onStartCommand with a null intent and assert that no exception is printed and that a notification is posted.